In DateDialog, the setDate2 helper that fills a WheelView takes three integer parameters with meaningless names (n1, n2, n3). Its doc comment has to explain which is which, and callers are easy to get wrong. Readers should be able to tell from the signature what each argument means, with no change in behaviour.

Right now setDate2 builds a list of n2 labels, each from isHaveTen(i + n3, ""), for i starting at zero. It wraps the list in an ActivityDialogListener with 17, sets that as the wheel's adapter, and selects item n1. So n1 is the selected index, n2 the count, and n3 the starting value. The names hide that, and the comment spells out "n3 to n3 + n2 - 1" to make up for it. I'll rename the parameters to selected, count and start, and rewrite the comment in those terms. I'll keep the (12, 24, 0) example, since it still shows the argument order clearly.

Renaming the method itself or reordering the arguments would touch every call site and risk silently swapping integers. Renaming only the parameters keeps callers unchanged. There is no logic change, so existing behaviour stays the same. A test could still check that (12, 24, 0) yields 24 labels starting at 0 with item 12 selected.